The RecyclerView `smoothScrollToPosition` extension accepts an `onFinished` callback, but nothing calls it once the scroll completes. Callers that need to act after the list has settled, such as highlighting or focusing the target item, never get notified. The callback should run exactly once, when scrolling comes to rest.

The extension takes a `scroller` that defaults to a `LinearSmoothScroller` and sets its `targetPosition`. It then works with the `LinearLayoutManager`, probably to start the scroll. The nullable `onFinished` parameter is accepted, but as far as the code before the layout-manager block goes, nothing ties it to the end of the scroll. The smooth scroll is asynchronous, so I need a signal that tells me when motion actually stops. I attach a `RecyclerView.OnScrollListener` before starting the scroll and wait for `onScrollStateChanged` to report `SCROLL_STATE_IDLE`. When it does, I remove the listener and invoke the callback, which makes it fire once and keeps listeners from piling up across calls. I use the scroll state rather than hooking the scroller's stop callback because the caller can pass in any scroller, and the idle state also covers settling and user interruption.

I only register the listener when `onFinished` is non-null. One edge case still needs a look: if the target is already fully in view and no scroll happens, the state may never change. In that case the callback might not run, and the listener would stay attached until some later scroll goes idle.

A test should pin down three things: the callback fires exactly once after idle, it does not fire on the intermediate dragging or settling states, and the listener is gone afterwards.